The concrete presenter for the temperature-humidity export screen is named TempHumidityExportPresenter2. The "2" suffix says nothing about what the class is. It sits next to the TempHumidityExportPresenter interface it implements, so readers have to guess how the two relate. Give the class a name that clearly marks it as the standard implementation of that interface, and update every reference to it. The export screen and its request handling must behave exactly as they do now. The point is to make the code easier to read and navigate.

TempHumidityExportPresenter2 is a final class. It extends BasePresenter<TempHumidityExportView> and implements TempHumidityExportPresenter. ExportDataConsumer holds it as its owner. With kind 0, the consumer takes a QueryTempHumidityTaskListResult, hides loading and logs the result. With any other kind, it takes a Throwable, logs it and prints the stack trace, then updates the owner's loading state and view. The activity creates the presenter in setPresenter(). The behavior is fine. Only the name is the problem: the numeric suffix reads like a leftover second version, and the "Impl" convention states the relationship to the interface directly.

I'm doing a plain rename to TempHumidityExportPresenterImpl rather than merging the class into the interface or restructuring it. Other code depends on the interface type, so only the places that name the concrete class need to change. In ExportDataConsumer those are the owner field, its constructor parameter, the two local variables in accept, and the header comment. In the activity they are the import, the KDoc on setPresenter, and the constructor call. The locals keep their old tempHumidityExportPresenter2 names. They are awkward, but they are local and harmless, and leaving them keeps this change small. The class itself gets the new name and a matching constructor.

I still need to search the project for any other mention of the old name, such as other consumers, reflection, or string references. Since nothing else changes, the existing build is the real test. A useful check is that the export activity's setPresenter still returns an instance of the interface, and that both kinds of ExportDataConsumer still reach hideLoading.